The drawing-path code fails to compile. The control-point hooks on the base path class expect pairs with a non-null `Date`, but points can carry a null date, and subclass overrides don't match. I want the signatures aligned so the chart drawing module builds again and its behaviour stays the same.

In `DrawPathBase`, `adjustmentControlPoint` and `changedControl` take `Pair<PointF, Date>`. The drag handling in `DrawingBoardView` stores `Pair(orNull.first, date)`, where `date` is null when the point's existing date is null. So control points probably really hold `Pair<PointF, Date?>`. Callers passing `currentControlPoint` therefore don't type-check against the base hooks. I'll widen both parameters to `Date?` rather than forcing dates non-null. Making them non-null would lose the "no date" case that the view deliberately keeps.

The overrides must change too: `DrawPrediction3BuyPath`, `DrawPrediction2SellPath`, `DrawPrediction2BuyPath`, and the private `updatePointFDatePair` helper. `createPathArray` in the base returns `Array<Pair<DrawPathModel, Path>>`, so the `Path?` overrides in `DrawSectorPath` and `DrawStraightPath` need to match. A few other call sites are worth a look: named arguments to `updatePricePxY` and a `c2Value` type mismatch. A build plus a drag test on a shape with null-dated points should confirm nothing changes.